Resource references in this adapter, and in several other classes, go through separate per-type classes such as R$layout and R$drawable under fentario.rings, each imported on its own. This is not how Android resource references are normally written. The code should reference resources through the single generated R class, so that it reads conventionally and builds against the normal resource setup.

Right now PrivateRoomInviteAdapter imports fentario.rings.R$drawable and fentario.rings.R$layout. It uses them in two places. The first is onCreateViewHolder, which inflates load_more_loading_layout for viewType 1. The second is the bind step, which sets imgSelected to select or noselect depending on whether selectedIds contains the user's id. The $-named classes are how nested resource classes are named at the binary level. Source code normally refers to them as R.layout and R.drawable through one import of fentario.rings.R, and the flat form is probably why the build is awkward. I'll replace the two imports with a single import of R and switch each reference to the dotted form. The resource names and the logic stay exactly as they are.

The same pattern shows up elsewhere. InputPhoneNumActivity uses R$drawable, R$id and R$string. MyImageSwitcher uses R$drawable. LoadMoreLoadingLayoutBinding uses R$id and R$layout. MyDiamondWebActivity uses R$drawable and R$string. Each of these needs the same treatment, and other files probably do too, so I'll search the project for "R$" to catch every remaining reference. One risk is a missed import, which would only surface as a compile error. There are no behavioural edge cases, because every id stays the same. The real check is that the module compiles with no R$ references left. A quick smoke test should then confirm that the invite list still shows the load-more row and toggles the selection icon.